Observables for loading a stack from the downloader emit the stack but never complete. Subscribers waiting for completion, such as operators like toList, last or concat, or cleanup logic in onCompleted, hang or never run. Loading a stack should finish with a proper completion signal, both when served from cache and after a network fetch.

Today the stack-loading method in StackDownloader pushes the stack to the subscriber via onNext in two places. The first is the cached stack: when it is non-null and refresh is false it returns early. The second is the network chain, which caches the loaded stacks, reads the stack and observes on the main thread. Neither path ever calls subscriber.onCompleted, and the network subscription passes only onNext and error handlers. That leaves the stream open forever, so anything downstream that depends on termination stalls.

The fix is to complete at each real exit. In the cache-only branch I call onCompleted just before returning. In the refresh case the cached value is emitted and then the network path runs. There I pass subscriber::onCompleted as the completion action, so it fires once after the fetched stack is delivered and not in between. Errors still go through reportError, which probably terminates with onError, so completion must not also fire there. A test should check that exactly one terminal event arrives in each case: cache hit without refresh, cache hit with refresh, cache miss, and error.